The dashboard's discover screen has nothing to show: the app never installs the packs and lections it ships with, so the UI database is empty. The shipped packs should be installed for each learning language, reinstalled whenever a pack's version changes without losing purchases, and the dashboard should list them with their lections in the learning language.

Right now UIPackLecDoa is an empty interface, and the UI database only registers PacksUIEntity. Nothing can write to it and nothing can read from it. So the setup code in PacksRepository has nowhere to put the per-language pack rows, and observeDiscoverPack has nothing to observe. I am giving the DAO REPLACE inserts for pack and lection lists, since reinstalling on a version change must overwrite old rows rather than fail. LectionsEntity lives in the app-database model package, but I am also registering it in NewUIDatabase, which keeps the UI side self-contained.

For reading, I am writing one multimap query that returns a Flow of Map<PacksUIEntity, List<LectionsEntity>>. It joins on pck, owner and lang, so a pack only gets lections of its own language. A Flow lets the dashboard follow language changes through flatMapLatest. Filtering by `type != :excludedType` keeps the user's own packs out of discover. The inserts are blocking, so callers stay on the IO dispatcher. A test should check that only the requested language comes back, that the excluded type is dropped, and that reinserting replaces rows instead of duplicating them.